Two sync entry points in AddressBookSyncer store the result of their final call in a local `response` and then return it on the next line. The variable serves no purpose and adds noise, and code-quality checks flag the pattern. Both methods should return the sync call's result directly, with exactly the same arguments and the same behaviour.

The first method is the one whose comment says syncAll passes NON_REAL_TIME_SYNC as isSubContactOper. It calls doSync with NON_REAL_TIME_SYNC in two argument slots, assigns the ContactSyncResponse to `response`, and returns it after a blank line. The second is the forced path. It calls doSyncDefault with NON_REAL_TIME_SYNC and a literal 2 and returns the result the same way. Nothing reads or changes `response` between the assignment and the return, so the local is simply a redundant temporary.

I want each method to return the call expression directly and drop the blank line. I keep every argument exactly as it is, in the same order. This includes the doubled NON_REAL_TIME_SYNC and the literal 2, because the comments above each call describe what those slots mean. I also leave those comments untouched, even though the second one counts the argument positions one too low. This is purely a readability cleanup. Return types, side effects and exception paths stay the same, so no new test is needed. The existing sync tests, if there are any, should pass as they are. Since no other files change, I should probably check whether other files contain the same return-a-temporary pattern so the cleanup is consistent.